In the message-click handling code, the parsed type number from the URL is held in a variable named `tt`, which says nothing about what it is. It should carry a descriptive name so the switch over message types is easier to read and maintain. Behaviour stays exactly the same.

Right now the handler splits the URL on "-", takes the second piece as the type and the third as the user id, and parses the type with Integer.parseInt into `tt`. That value is printed with the "type-:" prefix and then drives a switch whose case 1 is the 委托卖房 branch. The name `tt` is opaque next to `type` and `useId`, and it makes the switch harder to follow. I rename it to `typeCode`, which pairs with the string `type` it is parsed from. This is not a more invasive refactor such as an enum of message types, because the goal is only readability. Its three uses are the declaration, the println and the switch, and all of them change together.

The logging text, the parsing and the case handling do not change. The comments about types outside 1 to 5 and the missing FLAG_ACTIVITY_NEW_TASK still hold. No test should behave differently. A compile is enough to confirm that no stray reference to `tt` remains in the method.